Right-clicking gold ore gives too much miner XP at some levels. The XP brackets share their end levels, and every bracket is checked, so a player at level 7 or 15 is paid by two brackets. Level 7 gets 9 + 7 = 16 XP and level 15 gets 5 + 2 = 7, along with a second chat message. Each level should earn exactly one bracket's reward: the reward of the bracket that starts at that level. That would make level 7 worth 7 XP and level 15 worth 2. The jade, coal and "more" block procedures have the same overlap and should be fixed in the same way.

In the gold ore right-click procedure, the XP reward comes from four separate if blocks, each reading PlayerMinerLVL: 5 to 7 pays 9, 7 to 11 pays 7, 11 to 15 pays 5, and 15 to 17 pays 2. Both ends of every range are inclusive, and the blocks are not chained with else. So at levels 7, 11 and 15 two blocks fire. Each block adds its amount and calls syncData on the map variables, and, when the entity is an EntityPlayer and field_72995_K is false, sends its own chat line. A boundary level therefore gets two additions, two syncs and two messages. The code comment states this outcome as the intended behaviour, but the rewards clearly fall as the level rises, so the double payout is a bug.

I will make each upper bound exclusive (< instead of <=) and leave the lower bounds as they are, so every range is half-open. A boundary level then belongs to the bracket that starts there. The code itself suggests another fix: turning the chain into else-if. That would give the boundary level to the lower bracket (level 7 would earn 9) and would depend on the order of the blocks. Half-open ranges keep the structure the same as the other procedures and make each condition correct when read on its own. Because PlayerMinerLVL is a double, a fractional value such as 6.5 still falls in exactly one range. The comment above the blocks and the comment about syncing twice also need to be rewritten to match.

One edge case changes behaviour beyond the shared ends. Level 17 used to be paid 2 by the last bracket and now matches none of the four. Level 17 or above earns nothing here unless another bracket further down in the method covers it, and that still needs a look. Levels below 5 earn nothing from these brackets either way. ProcedureJobsLVL runs before the brackets. It probably does not change the level read here, but I should confirm that.

The same overlap exists in the jade ore, "more" block and coal ore procedures, and they get the same half-open fix and updated comments. All the other changed files are among these, but I should check any remaining ore procedures for the same pattern. A test should call the procedure at levels 5, 7, 11 and 15 and check that XP rises by 9, 7, 5 and 2, that exactly one message is sent, and that the data is synced once. It should also pin down what happens at level 17.